The image model used when picking reference images has confusing field names: the URL field is named differently from other image types, and the boolean for images taken from the character library has a vague name. Rename both so selection code reads clearly and consistently.

In SelectImageViewModel I build AssetGridAdapter.AssetItem entries in two places. The first wraps a history image, passing imageUrl and promptImgUrl. The second wraps a character-library entry, passing the URL, the prompt (or an empty string), fileId, characterId and isSubjectReq = true. The name isSubjectReq says nothing about what it marks, which is that the image came from the character library. The URL parameter name also differs from the "url" key the history candidates use on the wire.

The Image parameters become url and isFromCharacterLib. I keep these call sites on named arguments rather than switching to positional ones, so a rename cannot silently swap values. The history path still leaves the flag unset, so it probably keeps its default. Every other place that constructs or reads Image needs the same update. If Image is serialized, its JSON keys need a look so they don't change by accident. A test should check that character-library items carry the flag and their fileId and characterId, that history items do not carry the flag, and that url and promptImgUrl pass through unchanged.